The drop-down list and reference-data cache misbehaves under concurrent use. When the cache expires or is cleared while another request is mid-lookup, that request can get back nothing even though the server returned data. The expiry clock itself can race between threads. Separately, dependent-list cache keys can collide: "Dispute Reason" with parent 12 and element 345 gets the same key as parent 123 and element 45, so one child list is served for the other. Lookups should always return what they fetched, expiry should behave sanely across threads, and distinct parent/element pairs must never share a cache entry.

The helper keeps two static maps, dropDownLists and refData, both Hashtables, plus a static cacheStartTime. Every lookup (getDropDownList, getDropDownListForSelectedValue, getRefDataByValue, getCustomDropList) first calls checkCacheTime. It then reads the static field repeatedly: once for containsKey, once for put after a server call, and once more for the final get. clearCache does not empty the maps. It assigns fresh Hashtables, so lists already handed to callers keep their contents. That replacement is the root of the concurrency problem.

Hashtable makes each individual call atomic, but nothing ties the three reads in one lookup to the same map instance. If another thread expires the cache between the put and the get, the put lands in the discarded map and the get reads the empty new one, so the caller gets null after a perfectly good response. The fields are also plain statics, so a replaced map is not guaranteed to be visible to other threads promptly. cacheStartTime is a non-volatile long, which allows torn reads. checkCacheTime is an unsynchronized check-then-act: two threads can both see zero and both set the clock, or both decide the age exceeded cacheTimer and clear twice.

My approach is to read the field once into a local at the top of each lookup and use only that local for containsKey, put and get. A lookup then works entirely against one map instance, and a concurrent swap just means its result goes into a map nobody reads any more. The next caller fetches again, which costs a round trip but never returns a wrong or missing answer. I'll make the three fields volatile so swaps and clock updates publish properly. I'll make checkCacheTime and clearCache synchronized so the expiry decision and the replacement happen under one lock. I'm not going to lock the whole lookup, because that would serialize every drop-down fetch behind a remote call. Two threads occasionally fetching the same key at once is harmless: both put equivalent values. The local should be taken after checkCacheTime, so a lookup that itself triggers expiry uses the fresh map. In getCustomDropList the local has to come after the checkCacheTime call too, not before it.

For the key collision, getDropDownListForSelectedValue concatenates the list name, getParentShowObjid and the element objid with no delimiter, so numeric boundaries vanish. Putting "|" between the parts makes the key unambiguous as long as list names don't carry a pipe followed by digits in that shape, which seems unlikely. The Javadoc example needs updating to "Dispute Reason|12|345". This changes the key format, but the map is in-memory and short-lived, so old entries simply won't be found and get refetched. I should grep for anything else that builds this key by hand. I'd expect nothing, but it needs a look.

Some behaviour stays as it is. getDropDownList still treats a hit on the requested name as enough, even if some otherDdlNames aren't cached. getCustomDropList still only caches non-empty responses, so an empty list can still come back as null from the get. I'm not addressing either here.

Tests should pin down that keys for parent 12 / element 345 and parent 123 / element 45 map to different entries. They should also show that clearCache running between a fetch and its return still yields the fetched list rather than null. That probably means stubbing the client request so clearCache can be triggered in the middle. A further test should cover the clock: the first call only starts it, and two concurrent first calls leave a single sensible start time without clearing anything.